When a map entry's value is given as text inside an `entry` element, adding `formatted="false"` to that `entry` has no effect. The text is always run through HTML parsing, so literal markup or characters such as `<` and `&` get altered or stripped. The `formatted` attribute should be honoured for text values just as it is when the value is read from an attribute. Leaving it out should still mean formatted, as it does today. This matters to anyone who needs to store raw strings that contain HTML-like content in these XML maps.

The map parser reads the key from the `entry` start tag with `full` set to true. It reads the value later, on the TEXT event, with `full` set to false. Both `CharSequenceReader` and `readHtmlString` decide whether to call `Html.fromHtml` by asking the parser for the `formatted` attribute. On a TEXT event the parser is no longer positioned on a start tag, so that lookup probably always falls back to its default of true. As a result, an entry's `formatted="false"` is silently ignored for body text.

The fix is to capture the flag while the parser is still on the `entry` start tag and use it when the text is read. The obvious alternative is to pass the flag through the reader call. But `XmlValueReader.read(context, parser, full)` is a public interface, and changing its signature would affect every implementer. The readers are also shared static instances, so the flag can't be stored on them. I'll keep the flag in a static `ThreadLocal<Boolean>` instead, which keeps concurrent parses on different threads from interfering. It is set when the key is read from a depth-2 `entry`, and cleared on the `entry` end tag.

A small helper picks the source. When `full` is true, the parser is on a tag, so it reads the attribute directly as before. Otherwise it uses the stored value, and treats a missing value as true, so text read outside an entry keeps the current default behaviour. The end-tag cleanup runs for any `entry` end tag, not only one that completes a put, so a malformed or skipped entry doesn't leak its flag into the next one. Only the literal-text branch changes. Resource references still resolve through `getResources()` as before.

Tests should cover several cases:
- An entry with `formatted="false"` and HTML in its body text comes back unchanged, for both the CharSequence and the html-string readers.
- The same entry without the attribute is still HTML-parsed.
- Attribute-based reading with `formatted="false"` still works.
- A non-formatted entry followed by a default one shows the flag doesn't carry over.